When a text selection or highlight includes the last line of a text layout, the highlight's bottom edge collapses to the top of the view (zero plus the vertical offset). The rectangle drawn there is wrong or inverted. The highlight on the final line should reach down to the bottom of the layout, like it does on every other line.

In TextHighlightPath, each rectangle whose height (f7 - f6) is greater than minLineHeight gets a new bottom. If the bottom f7 equals layout3.getHeight(), the code sets f7 to 0.0f and then adds verticalOffset. Every other line instead gets the line bottom minus spacingAdd. So a highlight on the final line ends up with its bottom at or above its top, and the last line draws as an inverted or empty rect. The special case is probably there because the last line has no trailing spacingAdd. That means its bottom should stay at the layout height, not become zero.

My fix is to assign layout3.getHeight() in that branch. The verticalOffset addition and the spacingAdd subtraction for the other lines stay as they are. I'll update the nearby comment to say the bottom becomes the layout height plus verticalOffset. A test should highlight text that includes the last line and check that the rect's bottom equals the layout height plus the offset. It should also check that lines in the middle keep their spacingAdd-adjusted bottoms.